Several screens, the order screens among them, call the shared UI helpers in shapes the helpers do not accept, so those call sites do not compile. Some create a fragment pager adapter by passing the fragment as an ordinary argument instead of as a receiver. Others call `showConfirmDialog` either with a cancel text that may be null, meaning "show only the confirm button", or with the argument names content, sure, cancel and onClick. These callers should work as written, and behave the same as the existing helpers.

Today `Fragment.createFragmentAdapter(count, factory)` exists only as an extension. `FragmentManager.showConfirmDialog` takes a non-null cancel text and an `onResult` callback, under the names `message`, `sureText`, `cancelText` and `onResult`. I don't want to rewrite every caller, and I don't want to change the existing signatures, because other code depends on them. So I'll add thin overloads that only delegate. One is a top-level `createFragmentAdapter(fragment, count, factory)` that forwards to the extension. Another takes a nullable `cancelText` and an optional listener, and maps null to an empty string. The third takes the content/sure/cancel/onClick names and forwards by name.

The two confirm-dialog overloads erase to the same JVM signature, and the top-level adapter function matches the extension's signature on the JVM. Each one therefore needs its own `@JvmName`. I still need to confirm that the existing dialog really hides the cancel button when the cancel text is empty, because the null case relies on that. Overload resolution also needs a check: a positional call with a non-null cancel text and a lambda should still pick the most specific overload and not be reported as ambiguous. A test should show that a null cancel text gives a single-button dialog, that the named-argument form compiles and delivers the clicked index, and that the fragment-first adapter reports `count` items and builds each page from the factory.